The version update dialog converts its dp sizes with a `DisplayUtil` helper name that the rest of the project does not use. Other screens, such as the merchant-tab video adapter, call `DisplayUtil.dp2px`. This mismatch probably stops the dialog from building against the current utility class. The dialog should work again with exactly the same look: a fixed 214 × 283 dp card centred on screen, the same margins around the close button, version, title and description, and two evenly split 25 dp buttons. It should also follow the project's single naming for dp conversion.

The dialog builds its whole layout in code. After inflating, it gives each view its own layout params. The root card is 214 by 283 dp and centred. The close button is 11 by 11 dp, right-aligned, with 10 dp top and right margins. The version text has a 14 dp top margin. The title has 30 dp top and 17 dp left margins. The description has 20 dp top and 17 dp side margins, plus weight 1 so it fills the space between title and buttons. The button row has 10 dp vertical and 17 dp horizontal margins. Inside it, the two buttons are zero width with weight 1, 25 dp tall, and the cancel button has a 15 dp right margin. Every one of these dp sizes passes through `DisplayUtil.dpToPx(b, n)`.

The problem is the helper's name. Elsewhere in the project, for example in `DependCenterAdapter`, the same conversion is written `DisplayUtil.dp2px(context, n)`, with the same argument order: a context first, then an int in dp. So the dialog is the outlier. Most likely `dpToPx` is not, or is no longer, part of `DisplayUtil`, and the dialog fails to compile. The adapter is being brought in line with its base class at the same time (`bindData`, `convert`, `mContext`). That suggests a wider effort to move call sites onto the project's current utility and base-class API, and this dialog is one piece of it.

I could add a `dpToPx` alias to `DisplayUtil` that forwards to `dp2px`. That would leave the dialog untouched, but it creates two names for one operation, and the next reader would wonder whether they differ. Renaming the calls in the dialog is the smaller and clearer fix. Every call keeps its arguments, so each numeric value and each piece of gravity and weight logic stays exactly as it is. Only the method name changes, in every place it appears in this layout block.

The one real risk is behaviour. I am assuming `dp2px` rounds the same way the old helper did, and I still need to check its body. If one truncated and the other rounded, the small sizes could shift by a pixel on fractional densities. The 11 dp close icon and the 10 dp and 14 dp margins are where that would show. The card's fixed height also matters. The description has weight 1 inside a 283 dp card, so a pixel lost or gained elsewhere in the column is taken up by the description's share, though the button row's own dp sizes still follow the rounding. That keeps the layout stable even if rounding differs slightly.

Beyond this dialog, I should search the project for other remaining `dpToPx` calls and move them to `dp2px` too. Otherwise the build just fails in the next file. The `b` passed as the context argument is unchanged and still needs to be a valid context at this point in view creation.

A test should inflate the dialog at a known density and check the resulting sizes. The root card's params should equal `dp2px` of 214 and 283 with centre gravity. The close button should be 11 dp square with 10 dp top and right margins. Both buttons should be 25 dp tall with weight 1, and only the cancel button should carry the 15 dp right margin. Running this at two densities, one integral and one fractional, would catch any rounding difference from the rename.